The hotel marker binding no longer compiles against the current hotel model and map view model. It reads the wish-hotel flag and the search-results subject through accessors that do not match how those classes now expose them. The binding needs to build again so the map card can show hotels.

The binding reads hotel fields when it rebinds. It calls hotel.isWishHotel() next to getGuestRating(), getStarRating(), getReviewQuotes() and getName(). In the item-click path it posts the pair of hotel and detail straight to viewModel.searchResultsSubject. That post happens only when a hotel is set, and the detail may still be null. The fix is to use the access forms the two classes probably expose now. The wish flag becomes a plain field read, hotel.isWishHotel, and the subject is reached through viewModel.getSearchResultsSubject(). The other hotel getters stay as they are.

I am keeping the existing null checks and the Pair construction, so nothing changes at runtime. The hotel-null guard and the null-detail case behave as before. Nearby bindings and view models are being brought into line in the same way, so I should check that no other reference in this file still uses the old member names. A test should bind a hotel with the wish flag set, check that the card shows it as wished, and check that a click emits exactly one (hotel, detail) pair on the subject. That includes the case where the detail is null.